The video-page tests that open a page from the home feed's card are unreliable. They can pick up the start's permission request, which names no screen, instead of the page the card opens, and then fail on the component check. They should reliably get the opened page.

Right now openFromHome does its own setup. It calls ScreenApiServer.routeFromThisApp, zeroes CardClickHelper.lastClickTime, clicks the first card, waits until peekNextStartedActivity is non-null, and then takes that intent. The first started intent can be the permission request the start makes, and that one has no component. So opened.getComponent().getClassName() throws before the page check can run. HomeFeedTest already has opened(), which keeps pulling started activities until one names a component. I'll make that helper package-visible and call it here, so there is one way of waiting rather than a second copy that is weaker.

The per-test resets also need to go. NewProcessPlugin already clears lastClickTime and the router's context. It probably covers what routeFromThisApp did, but that needs a check. The plugin should also reset ButterKnife's click debounce, since a click inside the debounce window would be dropped silently. A test should pin down that the page's class name matches even when the permission request is started first.